Presenters and helper classes in the seller app refer to the request-completion callback in inconsistent ways. One class takes it from the library's callback package and the presenters take it from the presenter package. Every caller should use the single callback interface that rmlib's presenter layer provides, so the contract is uniform and stays in step with `LoginRedirectSubscriber`.

Right now `getBalance` in `BalancePresenter` posts to "client/seller/burse/query-balance.do" with null parameters. It passes a `LoginRedirectSubscriber<BalanceResponse>` built around an anonymous `RequestCallback<BalanceResponse>`, imported from `com.talnotix.rmlib.mvp.presenter`. `UserInfoManager` imports a `RequestCallback` from `mvp.callback` instead, so the same idea already lives under two names. The presenter-level interface is `IPresenterCallback` in the presenter package, and `LoginRedirectSubscriber` probably expects that type. I'd rather move every caller onto it than keep `RequestCallback` around as an alias. An alias would leave two names for one contract and keep the package split alive.

This swap touches only the type and the import. The endpoint, the parameters and the `onCompleted(BalanceResponse)` body stay the same. I still need to check that any other overridden methods, such as error or failure hooks, have the same signatures on `IPresenterCallback`. The same swap goes into every presenter that wraps a callback in `LoginRedirectSubscriber`, including the raw-typed use in `ThirdPayPresenter`. A test should confirm that `getBalance` still registers its subscription through `addSub` and still delivers the parsed `BalanceResponse` to `onCompleted`.